The adapter that writes the deviceId variable for FlexPlannedDispatchesQuery is typed against unclear short names: Q4.g_2, M4.C_2, writer.N and M4.b_2.a.a. Nobody can tell which writer or serializer it uses. It should use the readable Apollo API names, like the neighbouring adapters, so it is maintainable and consistent.

Today DeviceIdVariablesAdapter.writeVariables takes a Q4.g_2 writer and M4.C_2 custom scalar adapters. It calls writer.N("deviceId") and then M4.b_2.a.a to serialize value.deviceId. Going by how the sibling adapters are being converted, N is the JSON writer's name call and M4.b_2.a.a is the non-null string adapter's toJson. So I map these to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson, and import them from com.apollographql.apollo.api. The b_2.i variant maps to NullableStringAdapter elsewhere. This field uses b_2.a, so the plain StringAdapter is the right choice.

Behaviour must stay exactly the same. The key stays "deviceId" and matches the query's declared variable name, as the comment says. The value is written as a string, and withDefaultValues stays unused. The other adapters get the same renaming, and every caller probably needs a look to confirm it passes the real JsonWriter type. A test should serialize a FlexPlannedDispatchesQuery and assert the output is exactly the deviceId key with its string value.